A competition followed from the explore tab shows up under Settings → Notifications → Competitions with the wrong key. Its row does not open the notification levels set from the competition page's bell, and the count does not follow them. The row should open and count that competition's own levels, keyed by its uuid.

Today FavoriteCompetitionsMapper builds each CompetitionContent with the numeric competition.id, turned into a string, in the id slot, and with the uuid in the second slot. The level store and the competition page key competitions by uuid. So the settings row looks up levels under the numeric id and never finds the ones the bell stored under the uuid. The count stays wrong, and opening the row may show defaults or treat it as a second competition. The simplest fix is to put safeCompUid in both slots and drop the numeric id. I would rather do that than add a mapping from id to uuid in the level store, because every other consumer already speaks uuid.

An empty uuid now gives "" in both slots. I should check that nothing else reads the id slot expecting a number. A test should pin the whole flow. Follow a competition from explore and turn on Goals from the bell. Then in settings the row reads "1 of 1" and opens with Goals checked. Turning it off gives "0 of 1", and only one favourite uuid is pushed.